The view-model tests drive a screen by sending an intention and then, as a separate step, waiting for a state that matches a condition. Nothing ties that wait to the intention just sent, so a state that was already there and happens to match can be taken as the answer. Reading what a launched activity shows also depends on which helper each test picks, one for views and one for Compose. I want each step to wait only for the result of its own intention, and one shared way to read an activity's visible text. The test helper should also get a shorter name.

Today each test in this browse suite builds a BoundScreen around a view model and an initial intention. It then calls screen.send(intention) and, on the next line, screen.awaitState { predicate }. The category walk works this way: it clicks the first top-level child and waits for four rows headed by a Parent, and it clicks the Parent and waits for a first row that is not a Parent. The leaf test chains two such pairs inline. The gallery check reads texts(gallery.window.decorView), imported from com.privinix.application.

The problem is that send and awaitState are unrelated calls. awaitState probably checks the latest state against the predicate, so a state from before the send that already matches passes at once. The test then asserts on the wrong screen, or a later send targets intentions from a stale state. Some predicates here are loose, such as "first row is not a Parent" or "four categories", and are the kind a leftover state could meet. The helper that fixes this should fuse the two calls into sendAndAwait(intention) { predicate }, which returns the matching state. Then the call site says, and the helper can make sure, that the match comes after the intention. A delay or a stricter predicate in each test would still be fragile and would repeat the same care everywhere.

I am also renaming BoundScreen to Bound, since the wrapper holds a view model rather than a screen. For text, shownTexts(activity) in com.privinix.presentation takes over from texts(decorView) and, in the filters suite, composeTexts. It takes the activity itself, so callers no longer reach into window.decorView. It probably covers both View and Compose content, so tests stop choosing a reader by UI toolkit. That needs checking where it is defined.

Some calls stay as they are. Clicking a leaf produces an action, not a new state, so that step keeps send followed by awaitUntil { screen.actions.isNotEmpty() }. The first awaitState after construction also stays, because it waits on the initial intention passed to Bound. In the leaf test I pull the first top child into a local before the chained sendAndAwait to keep it readable. The same rewrite applies to the filters, gallery and main view-model suites. Their private extensions, such as the Bound-typed loaded(), must follow the rename, and the old imports go away in every suite.

The behaviour under test stays the same. The tree is fetched once, so levels open after server.close(). The Cards rows read "^Cards" and then three indented children. Going back restores the top rows. The Birthday Cards leaf routes to a ContentActivity showing "Birthday Cards (3)". What the tests should now pin down is that each state asserted on follows the intention that produced it, and that shownTexts finds that title in the opened gallery.